After stopMusic is called on the looping background music, a later playMusic should start it again, but on a real device it does not: the player ends up in an invalid state instead. Music should resume normally after a stop, and the sound test should prove this.

Right now stopMusic sets is_start back to true and calls mp.stop(). A MediaPlayer that has been stopped must be prepared again before start() can work. The next playMusic therefore calls start() on a stopped player. On a device that sends the player into its error state. Robolectric's shadow lets this pass by default, so the current test never notices. The fix belongs in MyMusic, which should prepare the player again right after stopping it. Resetting and reloading the resource is the other option, but it is heavier, and the player already knows its data source.

For the test, I switch the looping player's shadow to EMULATE invalid-state behaviour. Then a wrong-state call fails the way it would on a device. After stopMusic, the test calls playMusic again and asserts that the player is playing. It then releases the player and still expects the END state.